In the scan view, a tap on the zoom control area still sends zoom-in or zoom-out even after a scan has produced decode results. Zoom taps should be ignored while results are on screen, so that taps meant for the results do not change the camera zoom.

Right now the touch handling checks whether the tap falls on the mFDSX zoom bitmap whenever that bitmap is non-null. The left half sends ENLARGE and the right half sends NARROW, with the exact centre column counting as NARROW. Neither branch returns, so later checks still run. Because the only guard is mFDSX != null, the zoom hit area stays live even when mDecodeResultArr holds results. The zoom area overlaps where results sit, so a tap there changes zoom as well as whatever the later checks do with the result.

I'll add a second condition to that guard so the zoom branch runs only when mDecodeResultArr is null or empty. Null and size zero must both count as "no results". I'm keeping the bitmap and the position maths as they are rather than hiding mFDSX, because drawing is a separate concern and still needs a look. A test should pin down three cases. With results present, a tap on either half sends nothing. With results null or empty, the left half sends ENLARGE and the right half sends NARROW. The later checks still run in every case.